The tap-by-text command in the test harness is unable to tap a text field when it finds it by its placeholder text. The placeholder is a separate view, and the field is drawn over it in the same box. The harness therefore reports the placeholder as covered and does not tap it, or the tap goes somewhere other than the field. A tap on a placeholder should go to the field it belongs to and give that field focus, the same as a real finger would.

At present the tap command looks up a view by text, runs `covered(arg, view)`, and then walks up from a non-clickable view to find a switch beside its label. `covered` goes through every view that comes after the target in drawing order. It treats a view as a cover if it is clickable, long-clickable or has a touch listener, and its global visible rect contains the tap point. An EditText drawn over its own placeholder meets those conditions, so the placeholder counts as covered and the tap is refused. That is wrong: the field is exactly where the touch should land.

I'll add a helper, `ownField`. It scans the siblings that come after the target in its parent and returns the first EditText whose bounds fully contain the target's bounds. The helper casts the parent to ViewGroup, so I should check that the target always has a ViewGroup parent here. `covered` will skip that field. The tap path will then swap the target for the field and call `requestFocus()` before the switch-label logic runs. Because an EditText is clickable, that loop will not then walk up through the labels. The helper only looks at later siblings with containing bounds, so a field that merely sits next to a label is not matched. A test should check that tapping a placeholder's text focuses and clicks the field, and that a different overlay on top of it still counts as covering.